The layout binding classes, including the scan host layout, look up their child views through a project-local `ViewFinder` helper. Some classes import it from `viewlookup` and others from `views`, with different method names, and a few still reference `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings fragile and harder to maintain. I want every binding to use the standard view binding library's child lookup, with ordinary `R.id` references, so they compile against one well-known API. The null checks and missing-view reporting should keep working exactly as they do now.

Right now `LayoutScanHostBinding.bind` resolves each child with `ViewFinder.findView(id, rootView)`, imported from `viewlookup`. It covers the bottom sheet card, drag handle, scan-code frame, the no-data image, both inputs, the progress indicator, the constraint layout, the recycler view, the fragment container, the scanner view, the scroll view, the toolbar container, the text views and the scan-code icon view. Each result except the plain `View` ones is cast to its field type, and every result is checked for null; on a miss the code breaks out of the `missingId` block. `id` still holds the failing resource so it can be reported.

The trouble is not in this one file but in the set. Sibling bindings use a `ViewFinder` from a different package (`views`) with other method names (`find`, `findChildView`), and some use `R.ViewIds` constants. The bindings therefore depend on two diverging helpers instead of one contract. The view binding library already ships the lookup these classes need, and `androidx.viewbinding.ViewBinding` is already imported here. So the cleanest fix is to call `ViewBindings.findChildViewById` and drop the local helper import.

I could instead unify on one of the two local `ViewFinder` variants. That would still leave a custom class to keep in step with every binding, with nothing gained over the library call. So I replace the import and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper: root first, id second. That is the detail most likely to be slipped on when editing many lines by hand.

In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the change narrow. The untyped `View` fields (`dragHandle`, `toolbarContainer`, `viewIconScanCode`) need no cast. The `toolbarContainer` result still feeds `ToolbarContainerLayoutBinding.bind`, and the null checks and `break missingId` structure stay as they are. One behavioural point needs a look. As I understand it, the library call searches the root's children, not the root itself. If the old `findView` ever matched the root view by id, a layout whose root carries one of these ids would now report it as missing. For these ids that seems unlikely, but I want to confirm it against the layout XML.

Beyond this file, the other bindings need the same treatment. The `views.ViewFinder` users need their `R.ViewIds` constants moved to `R.id`, and their `find`/`findChildView` calls converted. `ActivityVerifyTicketBinding` and `ActivityMobileWalletBinding` pass the `R.id` constant inline rather than the `id` local, which is fine as long as both name the same resource. Once nothing imports them, the `viewlookup` and `views` helper classes can probably be deleted, but I still need to search the rest of the project for other callers first. The view binding library dependency must also be present for the module.

For tests, I would inflate the scan host layout and call `bind`, asserting that every field is non-null and of the expected type. That confirms the swapped argument order and the casts. A second case should bind a view tree with one child id missing and check that binding fails and reports that resource, which pins down the `id` bookkeeping in the `missingId` block.